The class that holds the SDK's session is called InstantiationService2. That name says nothing about what the class does, and it is easy to confuse with the real InstantiationService. Readers of DiagnosticsReporter and the other reporters and trackers cannot tell from the type what they depend on. The class should get a name that reflects its role as the session holder, used consistently everywhere.

InstantiationService2 only creates a Session with a random UUID at construction and keeps the ExternalData. Its doc comment calls it the holder of the SDK's session. Its consumers already treat it that way: AnrReporter, CrashReporter and S2SServiceImpl name the field sessionManager, and InstantiationServiceImpl calls it sessionInfo. So I'm renaming the class to SessionManager and moving it to a file that matches. That is simpler than adding a typealias or a wrapper, which would keep the misleading name alive. Behaviour does not change, because the constructor and the session field stay as they are.

In DiagnosticsReporter this means changing the import, the public field type and the constructor parameter type. The public field keeps the name instantiationService for now, since renaming it could break Java callers that reach it directly. The same mechanical update is needed in SdkCore, EventTracker2, AdUtils (its parameter can become sessionManager), the reporters, S2SServiceImpl and InstantiationServiceImpl. Tests and mocks that reference the old name probably need updating too. There is no new logic to test beyond the build compiling and the existing tests passing.